Several activities and HTTP callbacks use placeholder parameter names such as arg0, arg1, i and bytes. This makes handlers like onCreate and onSuccess/onFailure harder to read and review. Rename these parameters to the descriptive names the Android and async-HTTP APIs use, with no change in behaviour.

In VerificationActivity, onCreate takes its Bundle as arg0. It passes it to super.onCreate, and when it is non-null it reads the "imageUri" parcelable back, so a recreated screen recovers the camera file. The name hides the fact that this is the saved instance state. The same pattern appears in the onCreate of the other activities, and in AsyncHttpResponseHandler callbacks, where arg0, i, arg2 or bytes stand for the status code and the response body. I rename the Bundle to savedInstanceState, and the callback parameters to statusCode, headers, responseBody and error (or throwable). These are the conventional names for these APIs.

This is a rename only. Every use inside each method body has to follow the new name: the null check, the getParcelable call, the comparisons with 200, and the log concatenations. Otherwise the code won't compile. Log message text such as "response arg2 =" is left as it is, so log output does not change. No test is needed beyond a build and a check that restoring imageUri still works after recreation.